The reader's analytics events need the issue's product tag, but today the app never hands that tag over when it opens an issue for reading. Analytics can only carry the tag if something supplies it separately. The download service already knows each issue's product tag from the server's issue data. It should pass that tag along with the reading intent, so page and session events report the product the issue really belongs to.

At the moment, once an issue download finishes, IssueDownloadService builds the reading intent with issueMeta.intentForReadingActivity and gives it to each live listener through onIssueReady. The columns it pulls for an issue include "name" and "product_name" but not "product_tag". So the reader probably never receives the tag from the app. The analytics test has covered for this by having its listener return the fixed string "sample".

My fix is to add "product_tag" to the columns the service reads. I then put it on the reading intent as an extra under the reader's Maggio.ANALYTICS_PRODUCT_TAG key, taken from task.issueValues. I attach it at the point where the intent reaches the listener rather than inside intentForReadingActivity, because the issue meta there probably has no field for the tag, while the task's stored values already hold it. If the server sends no tag, getAsString returns null and the extra ends up null. The reader's handling of that case still needs a look.

The test should check that the tag goes all the way from the server's issue data to the reader. AnalyticsTest will start AppHost with IssueDownloadService, download "SAMPLE-2024-01" through App.download, read the Maggio.ANALYTICS_PRODUCT_TAG extra from the returned intent, and feed that value into the listener's getProductTag through a static field, replacing the hardcoded string. The page events that follow then use the tag the app actually delivered. A missing column or a missing extra would show up as a wrong or null tag.